Both SDK test classes, the one for the other key type and the Type B one, carry an identical private helper. It checks that the last callback reported success and that the last event of a given name carries the expected "ret" and "code" values. Keeping two copies invites drift: a fix or tweak to the check in one class can silently miss the other. I want one shared way to make this assertion, used by both test classes. The assertion's behaviour and every test's expectations should stay exactly as they are now.

Today RenviDexSdkOtherKeyTest and RenviDexSdkTypeBTest each define a private expect(event, ret, code). Its body is the same in both. It asserts that host.lastCallback[0] is true. It then asserts that host.last(event).get("ret") equals ret and that host.last(event).get("code") equals code. The tests call it after almost every SDK call: connect, disconnect, setDateTime, setKeySecret, the key-writing calls, the fingerprint calls and the record calls. Their expected values differ. The other-key tests use numeric codes like "0", "-1", "-2" and "-3". The Type B tests use text such as "connected" or "SETTING_KEY 1 written".

The helper only touches state on the JsHost instance, namely lastCallback and last(event). Everything it reads lives in JsHost, so the duplication is a question of placement. Nothing about the tests themselves causes it.

I could pull it into a shared abstract base test class, or into a static utility that takes the host as an argument. The natural home is JsHost itself, which already has last() and the other test helpers. Making expect a public instance method there lets it read lastCallback and last() directly. Call sites become host.expect(...), which reads the same way as the existing host.last(...) and host.sdk calls. A base class would force an inheritance relationship that the two tests don't otherwise need. A static helper would just pass host around for no benefit. JsHost needs a static import of org.junit.Assert.assertEquals, which it doesn't have yet. I'll add a short doc comment saying what the method asserts.

The body must stay identical so no test changes meaning. It checks the callback flag first, then ret, then code. If last(event) returns null, it fails with a NullPointerException, as it does today. I won't add a null guard or a friendlier message here, because that would change failure output, and this is meant to be a pure move. Some calls expect ret "0" with a failure code, yet the helper still requires lastCallback[0] to be true. That is existing behaviour and it stays. Presumably the callback reports that the call was dispatched, not that it succeeded at the key level. The other-key test keeps its own expectMode helper, since that one is specific to key modes.

Beyond JsHost, I need to delete the private expect from both test classes. Every unqualified expect( call then becomes host.expect(. Any call I miss will fail to compile once the private methods are gone, so the compiler catches omissions. After the move, both test files may no longer need assertEquals for this purpose. The other-key test still uses assertEquals directly, in expectMode and in the record assertions. The Type B test probably does too, but I should check its imports rather than assume.

No new tests are needed. This is a refactor of test support, and the existing suites are what pin it down. All tests in both classes should pass unchanged, with the same assertions running in the same order. If a case that used to pass now fails, the moved method has diverged from the originals.